The ad adapters build FeaturesParams and PlayerParams with named arguments, but the parameter names they use no longer match the canonical names of those parameter classes, and different adapters use different names for the same field. The Bigo interstitial adapter has to pass its flow and player configuration under the canonical names so it compiles and lines up with the other adapters.

Right now the Bigo interstitial adapter passes FeaturesParams arguments named displayActivityClassNames, adFormat, mediatorSdk, interceptorData and playerParams. For PlayerParams it passes adObjectType, backgroundDispatcher, mainDispatcher and cacheId. The other adapters (MyTarget, Moloco interstitial and rewarded, the other Bigo interstitial) each invent their own names for the same slots, such as placementId, mode, owner and exoCoroutineDispatcher. I'm aligning all of them on one vocabulary. For FeaturesParams that means coroutineScope, adSdk, displayActivityClassNameList, presentationAdFormat, mediationSdk, adUnitId and playerMuter. For PlayerParams it means reflectionId, playerExtractorDispatcher, callbackDispatcher and sharedPrefKeyForStats. Only the argument labels change here. The values stay the same: objectType, Dispatchers.Default, Dispatchers.Main, objectType.name and createLoaderConfig(adNetworkParams).

One spot needs care. This adapter feeds mediatorExtraData.interceptorData into adUnitId, while the other adapters pass placementId or adUnitId there. I keep the existing value and only rename the slot. Whether interceptorData is really the unit id probably deserves a separate look. I could have switched to positional arguments or left aliases, but named arguments that match the declarations are clearer and catch mismatches at compile time. Other call sites of these constructors probably still need the same treatment. A compile of every adapter is the main check. A test could confirm that the built params still carry Dispatchers.Main as callbackDispatcher and objectType.name as sharedPrefKeyForStats.